The loan resource picker behaves backwards in two ways. It lists resources that are not marked loanable and leaves out the loanable ones. Also, once a name search has been run, clearing the search box and submitting brings the old search back, so the full list cannot be restored. The picker should show only loanable assets and components, and an empty search should clear the stored one.

The base criteria in the query setup compares Resources.ISLOANABLE against false. The surrounding comment says the filter is on loanability, so the intent is clearly to keep loanable rows, and the value should be true. I leave the other base filters alone: the ResourceType TYPE filter for "Asset" and "Component", and the "Disposed" DISPLAYSTATE filter. The test fixture inserts its resources without setting ISLOANABLE, so they probably only appeared because of this inverted check. That fixture has to set ISLOANABLE to TRUE on both rows so the search test keeps seeing them.

For the search string, the code treats null and "" the same and falls back to the "searchString" state parameter in both cases. That means a user can never clear it. I want to fall back only when the request has no searchString parameter at all, so paging or sorting still keeps the current search. An explicit empty string then goes through the existing non-null branch, which probably writes it into the state and so drops the stored name filter. I still need to check that an empty value in that branch means "no name restriction" and not a filter on an empty name.

Tests should pin down three things: a non-loanable resource is excluded, a search narrows the list as the fixture expects, and sending an empty searchString after a search shows every loanable match again.